The app-lock tests for setting up a PIN, pattern or security questions, being prompted on return, and turning the lock off interfere with each other in one JVM. The lock is process-wide and keeps its state, listeners and known screens between tests. Every test should start from a clean lock, without each test class having to reset it.

Today SettingsTest clears ThemeDelegate.activeDelegates and BaseActivity.activities and sets AppLock.manager.locked to true, in its own @Before/@After method. The shared reset in AppTestBase clears all of the tracker's listeners. The lock manager is built once per JVM, so clearing every listener probably also removes its ActivityLifecycleHandler hook, and no later test brings it back. Its other fields, registered, lockRequested, eventReceived and listeners, carry over from one test to the next. A new lock test needs all of this reset, so the reset belongs in the base class and not in a copy per test class.

In AppTestBase I keep only the tracker listener that is an ActivityLifecycleHandler targeting the lock. I reset the lock's flags and listeners and clear both screen registries. After that the per-class method in SettingsTest and its Before/After imports are redundant and can go. A test should check that the lock screen still appears on return after an earlier test has run.